The callback adapter that runs an optional "done" runnable after an ad is dismissed, loaded, fails or errors is hard to read. Each callback copies the runnable into an untyped local, casts it back before running it, and uses parameter names like `str`, `exc` and `obj`. We want it to read cleanly, with typed locals and parameter names that say what they hold and match the callback interfaces. Behaviour must not change: the runnable still runs only when set, and `onSuccess` still rejects null data first.

Today every callback in `CallbackRunnableAdapter` does the same thing. `onAdDismissed`, `onError`, `onFailure`, `onAdFailed`, `onLoaded` and `onSuccess` each read `this.onDone` into an `Object` local, test it for null, and cast it to `Runnable` before calling `run()`. `onSuccess` first calls `Checks.checkNamedNotNull` on the argument, cast to `app.listener.NativeAdLoader`, under the name "data". The cast on `onDone` says nothing useful. The field is probably already typed as `Runnable`, because a typed local can take it without a cast. The names `str`, `exc` and `obj` hide what the arguments are.

I'll copy the field into a local typed `Runnable` named `onDone`, so there is no cast, and rename the parameters to `error`, `exception` and `data`. I'm keeping the copy into a local rather than reading the field twice. That keeps the single read the null check depends on, and every method stays in the same read-once, check, run form. I'll leave the `NativeAdLoader` cast and the "data" label in `onSuccess` alone, since this is a naming cleanup. The comment there says NativeAdData while the cast says `NativeAdLoader`; that mismatch is worth a separate look.

The same renames go into the `AdLoadCallback` interface (`onFailure(Exception exception)`, `onSuccess(Object data)`), `ResultCallback`, `FallbackLoadCallback` and `NativeLoadTask`, so the names agree across overrides. Tests should pin down the existing behaviour. Each callback runs the runnable exactly once when it is set, and does nothing when it is null. `onSuccess` with null data fails the check before the runnable runs.